After an exchange voucher transfer reply is sent through a Parcel, for example across an activity or fragment handoff or a process restore, the transfer's transaction id is gone. Only the maintenance fields and share_date survive. Screens that receive the parcelled result cannot show or pass on the transaction id. The transaction id should survive parcelling together with the other result fields, and the documentation should describe the new parcel layout.

Right now Result writes five strings in writeToParcel: the maintenance fields, then mtParam, mtExternalUrl and shareDate. The CREATOR reads them back in the same order into the five-argument constructor. transationId is deserialized from JSON under the "transation_id" name. Its comment says plainly that it is not part of the parcel, so after a parcel round trip it is always null. That is the whole cause of the loss.

transationId is not a constructor parameter but a private var declared in the body. I could add it as a sixth constructor parameter, but the CREATOR comment warns that the constructor order is tied to the parcel order. Changing the signature could also affect callers elsewhere that build Result positionally, and I haven't checked those yet. So I'll keep the constructor unchanged. I'll write transationId last, after shareDate. In createFromParcel I'll assign it in an apply block after the five reads. The apply runs after all constructor arguments have been read, so the read order still matches the write order. writeString and readString handle null, so a reply without the id round-trips as null.

The comments need updating in three places. The outer writeToParcel doc should say six strings instead of five. The Result doc should mention the trailing transaction id. The field comment should say it is written after shareDate. A test should parcel a Result with all six fields set, then one with transationId null, unmarshall each, and check that every field, including the transaction id, comes back unchanged. It should also cover the full ExchangeVoucherTransfer round trip with a result present.